The layout-bounds refresher has fallen out of step with LayoutBoundsView. The view's shared list of attached instances is now an androidx MutableObjectList, not the old pool type, so the refresher's walk over it no longer fits. Mode 0 also still reads a static field of AlarmManagerSchedulerBroadcastReceiver. The refresher should build again and keep refreshing every attached view when the "Show layout bounds" option changes.

LayoutBoundsRefresher.run has two paths. Mode 0 reads the int AlarmManagerSchedulerBroadcastReceiver.a, throws it away, and relies on that read to start the class's initialization. Every other mode locks LayoutBoundsView.activeViews and walks its items array up to its size field. It posts refreshes that depend on the SDK level. Now that activeViews is a MutableObjectList, I read its backing array content and its count _size, and I keep the lock on the list itself. LayoutBoundsView takes that same monitor in onAttachedToWindow and onDetachedFromWindow, so the list cannot change during a pass. The backing array can be longer than the list, so the loop must stop at _size and never at the array's length. For mode 0 I use a class literal instead of the field, probably because the field can't be relied on any more.

A class literal does not run the static initializer. So I need to check that nothing depended on mode 0 initializing the receiver. A test should check three things. Mode 0 leaves the list alone. On API 30 and later, each attached view gets exactly one refresh. Below API 30, only views whose flag actually changed get one.